Everywhere the code reads the local player's plane, level or movement, it first casts GameHolder.manager to PlayerInfo. These repeated casts clutter the code at every call site and suggest the field's type is wrong. The local player should be read directly, with no cast, while behaviour stays exactly as it is today.

In SceneLocation2, the tile-update paths end with MinimapRefresher.refresh(((PlayerInfo) GameHolder.manager).level, ...). The same cast appears in RenderUtil, Registry, ScriptContext, SlotTable and SceneRegion, before reads of plane, level or movement. The cast only exists because GameHolder.manager is declared with a broader type, even though it always holds the local player. The fix is to declare the field as PlayerInfo and drop the casts at each use, rather than add another accessor. ScriptContext compares GameHolder.manager != player with a PlayerInfo, and that comparison stays valid.

Other code still needs a look: every assignment to GameHolder.manager must now be able to provide a PlayerInfo, and calls like getTransform() must still resolve on it. I also need to find any remaining casts in files I have not touched. The minimap refresh after both removal and addition must still use the same level. A test should check that plane filtering, minimap refresh and walk-packet plane values are unchanged.